Choosing a car the player already owns can still run the purchase, so gold may be spent again on that car. Confirming a selection can also keep processing after the map screen opens. Owned cars should never be bought twice, and the selection should end once it succeeds.

At present, showBuyCarDialog goes straight to the gold check. With enough gold it pays, and without it the path depends on ENABLE_BIG_FEE_USE_GOLD. Nothing asks whether the car at that index is already owned, so a caller that reaches it with an owned car and enough gold charges the player again. Adding the ownership guard inside showBuyCarDialog, instead of at each call site, covers every path into the purchase. I am relying on Util.hasCar(index) being the ownership query; its exact semantics still need a check. The method's comment should also state the new behaviour. The guard has to come first, ahead of the gold branch and of the branch that can reach buyCarWithRmb.

In the selection loop, finish() is called after starting SelectMap and setting Init.Voice, but the loop keeps going. That could probably start SelectMap more than once or change state after the activity has finished. Breaking right after finish() stops the loop, and the following !hasCar check should still behave, as long as hasCar was set before the break. A test should confirm three things. Gold stays unchanged when an owned car goes through the purchase path. An unowned car is still bought as before. Selecting an owned car opens SelectMap exactly once.